The font renderers on GameCanvas have misleading names. The fonts are called effectSprites, towerSprites and cursorSprites, but they draw menu, label, popup and caption text. Please rename them to say what they are, so that readers can tell which font draws a highlighted item and which draws a plain one.

In MessagePopup the non-compact font is GameCanvas.instance.effectSprites, and titleFont is used when compactFont is set. Both constructors share this choice. DualLabel draws the highlighted side with effectSprites and the other side with towerSprites. ScrollList uses towerSprites for items that are not selected. PokerHand draws its caption with cursorSprites. None of these names say anything about text, so readers have to guess which renderer gives the light style and which gives the dark style. I'll rename the fields to lightFont, darkFont and captionFont. That fits how the code already names its fonts with titleFont.

This is a pure rename, so behaviour must not change. The field declarations in GameCanvas, and wherever they are loaded, need renaming too, and I still need to check those. I'll also update every caller: Menu, TrialEndScreen, MessageScreen2, ScrollList, PokerHand, DualLabel and its comments, and the RulesTest fixtures that pick fonts by field name. The existing tests for wrapped text height, centred limited text and scrolling should pass unchanged once they refer to the new names. A full build will catch any reference I miss.